The TimeRaceTest helper that opens a drawer entry from a fresh level select screen carries its own copy of the drawer-walking code: it starts the activity, searches the drawer list for the matching title and clicks it, with its own fixed idle waits. It should use the same shared way of driving the screen shell that other tests use, so drawer handling stays consistent and lives in one place.

Right now fromLevelSelect builds SinglePlayerLevelSelectActivity with Robolectric, idles 100, walks the children of navdrawer_items_list, compares each row's title text to the string for the given resource and performs a click on any match, then idles 2000 before reading the next started activity. ShellDriver already does the same job, since its pick taps the drawer entry titled with a string by walking the same list. The trouble is that ShellDriver and its start and pick methods are package-private, so TimeRaceTest cannot reach them, and that is probably why the loop got copied.

My plan is to make ShellDriver public along with start and pick, import it, and have fromLevelSelect call start and then pick before returning the intent from shadowOf(home).getNextStartedActivityForResult(). After that, the ViewGroup import is no longer used. I still need to check how much start and pick idle the looper compared with the 100 and 2000 the old code used, because the started intent has to be recorded before it is read. The existing tests that call fromLevelSelect should keep passing and act as the check that each title still opens the expected screen.